The cooldown handling in ClaimFly carries needless verbosity. One spot copies the configured cooldown message into a throwaway local before filling in the placeholder. Another spot wraps a boolean in an if/else only to return true or false. This should be tidied up so the code reads plainly. Player-facing behaviour must stay exactly as it is.

When a player is still on cooldown, the command copies cooldownMessage into cdMessage. It then replaces "{cooldown}" with cd.getTimeLeft(playerID) and sends the result through Utils.send. That local variable adds nothing, so I can call replace on cooldownMessage directly. The comment about the placeholder stays in place. isCooldown(Player) checks cd.isCoolDown(player, cooldownTime) and returns true in one branch and false in the other. Returning the call's result directly means the same thing. Neither edit touches the if/else structure in the command body or the getTimeLeft(playerID) > 0 check.

This is purely a refactor, so nothing else needs to change. isCooldown keeps its signature and package-private visibility, which means any callers are unaffected. Strings are immutable, so replace on the field leaves cooldownMessage intact for later calls. A test should pin that the sent text still has "{cooldown}" replaced by the remaining time. It should also check that isCooldown returns whatever cd.isCoolDown returns, for both true and false.